BrowseViewFactory takes and stores its forwarder dependency as the unclear type br.a_2 rather than the standard javax.inject.Provider. Its constructor and create() should accept a javax.inject.Provider, matching the other Dagger factories, so it wires up consistently with the rest of the dependency graph.

Right now BrowseViewFactory keeps its forwarder in a field named forwarderProvider2 typed as br.a_2. Both the constructor and the static create(FragmentModule, ...) accept that same type. br.a_2 is an unclear name. A factory that depends on it cannot be built from an ordinary javax.inject.Provider, which is what Dagger's generated graph normally hands over. Many sibling factories have the same problem, so I am moving all of them to javax.inject.Provider in one sweep, and this class gets the same treatment.

The change is narrow. I swap the field type, the constructor parameter and the create() parameter to raw javax.inject.Provider and leave the FragmentModule handling alone. The get() body probably calls get() on the provider and casts the result. That still compiles against Provider, but I need to confirm any cast it relies on. Callers of create() also need checking so they pass a Provider. A test should build the factory from a simple Provider and assert that get() delegates to the module.